In the weight-entry dialog, the touch-handling code that decides whether a tap landed on the background or on an input field uses a throwaway variable name, `view1`, for each child view. That makes the logic harder to read and review. The variable should be renamed to something descriptive, and behaviour must stay exactly the same.

The handler gathers the child views of `v` through `collectChildViews`. It stores each child's on-screen bounds as a `RectF` in `viewBounds`. It then walks that map to find whether the touch point from `ev.getX()` and `ev.getY()` falls inside an `EditText`. Both the caching loop and the check loop call the element `view1`. That name says nothing about its role, and it sits beside the enclosing `v`, which makes the two easy to confuse. I'm renaming it to `child` in both loops because it names exactly what the element is: one entry of `childViews`.

This is a pure rename. The bounds computation, the `contains` test, the `instanceof EditText` check and the early `break` all stay as they are. Each loop declares its own variable, so there is no shadowing and no clash with other locals. The name probably isn't used elsewhere in the method, but that is worth a quick look. No test needs to change. Existing behaviour, where a tap inside an `EditText` is not treated as a background click, should still hold.